The Gson type adapters in our model classes build their list adapters through calls like h.g.a.a.m_2 and h.g.a.a.l_2, and read primitives through p and n_2. Those names say nothing about what they do, and they make the adapters hard to read and maintain. Every adapter should use the readable Stag KnownTypeAdapters classes directly, with no change in how JSON is read or written.

In LoginUserInfo's TypeAdapter, enabledFeatureNamesAdapter is built with h.g.a.a.m_2 from TypeAdapters.STRING and h.g.a.a.l_2(). privilegesAdapter is built the same way from privilegeAdapter. Judging by how these are called, m_2 takes an element adapter and a list instantiator, and l_2 supplies that instantiator. The names are unclear. The readable equivalents are KnownTypeAdapters.ListTypeAdapter and KnownTypeAdapters.ListInstantiator from com.vimeo.stag. Here I import KnownTypeAdapters and qualify the calls. Importing the nested classes one by one, as other files do, would also work. The declared types stay TypeAdapter<List<String>> and TypeAdapter<List<Privilege>>, so the read and write code that uses them doesn't change.

Other adapters need the same swap: Query, ResponseError, AuthUser, ApplicationLicenses and StorageProviderLink. Where p and n_2 read primitives, they become PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read. In Query, the element adapter TypeAdapters.A also becomes TypeAdapters.STRING. That may matter for behaviour, so it needs a look. Tests should round-trip a LoginUserInfo with enabled feature names and privileges, including empty and null lists, and check that the JSON matches what came out before.